The cause-name filter loads its names through an untyped callback. That forces an unchecked cast from Any to List<String>, and it calls a cause-repository method that is being renamed. The filter needs to use the typed callback and the repository's current method, so that its load stays type-checked and still compiles.

Right now ResultsResponse extends the raw a0_2 base and overrides a(value: Any), then casts the value to List<String> before assigning it to items. The init block starts the load with causeManager.retrieveCauseLegalNames(container = ResultsResponse()). Elsewhere a0_2 is now used generically, for example a0_2<List<Category>> and a0_2<Map<...>>. So here the fix is to parameterize it as a0_2<List<String>>. The success override then takes List<String> directly, and the cast goes away. The error override stays as it is.

I also switch the call to causeManager.getCauseLegalNames and pass the callback positionally. I still need to confirm that CauseRepository declares getCauseLegalNames with a typed a0_2<List<String>> parameter, and that no other caller still uses the old name. A test should check that a successful load replaces items with the returned names.